On the Home screen, tapping the offer wall text still shows "Currently we are not finding offer walls, please try after sometime." after the ad SDK has reported an available offerwall, if that report went to the listener of another screen. Availability should hold across the whole app, whichever screen heard it.

At present each OfferwallState instance keeps its own offerwallAvailable field. The SDK probably keeps just one offerwall listener, the one from the screen that registered last, so a FullscreenActivity opened after Home takes the callback. When it reports availability, only that board's state learns of it, and that board may already be destroyed. Home's own flag stays false and Home keeps showing the toast. I'll make offerwallAvailable a static field, because availability belongs to the SDK and the whole app rather than to one screen. The banner stays per instance, since each screen still owns its banner and destroys it.

Making the field static means it now survives from one test to the next. So AppTestBase has to reset OfferwallState.offerwallAvailable to false, the same way it already resets IronSource.interstitialReady and lastShown. Any code that reads the field through an instance probably still compiles, but it is worth a check. The Home test should build a FullscreenActivity, run it through setup and destroy, then fire onOfferwallAvailable(true) and assert that clicking offerWallText shows "offerwall Home_Screen".